The read-news store, the newsletter adapter and the news model classes are moving to Kotlin-style APIs: a plain singleton store with no instance accessor, and adapter and model values read and set as properties. The news-flash screen still calls them the old way, so it no longer fits those classes. The screen should keep working as before: a tap expands an item, a second tap marks it read and opens the details, and favourite state, pictures, search highlighting and paging are unchanged. Opened news must still be remembered once each, so lists show it as read.

Right now the newsletter fragment reaches the read-news store through `ReadNewsStore.instance`, both to mark an item read when an expanded row is tapped and to load the read ids in `addNewsletters`. It registers its row callbacks with `newsletterAdapter.setListener(...)` and sets the highlight term with `setSearchKey`. When a page arrives it reads `newsListBean.data.items`. For each `NewsItem` it copies `isFavored` as a property and `picUrlsAlt` into the bean. All of these names belong to the older shape of the supporting classes.

The store is becoming a singleton object, so Kotlin callers use `ReadNewsStore.markRead` and `ReadNewsStore.loadReadIds` directly, and Java callers go through `INSTANCE`. The adapter now exposes `listener` and `searchKey` as properties. The page payload now hands out its list through `getNews()`. On `NewsItem`, `isFavored()` is a function and the picture field is `picUrl`. I could leave an `instance` accessor on the store as a bridge, but then callers would have two ways to reach it. Updating every call site is cleaner, and the same edits are needed anyway in `AuthorPageActivity` and `NewsListFragment`. The listener body changes only in its store call, and the way it is attached changes too.

The behaviour has to stay the same. On page 1 the adapter is still cleared first. With code 100000, a non-empty `getNews()` still goes to `addNewsletters`, and an empty one still calls `loadMoreEnd`. I still need to check that `getNews()` returns the same list `items` did, including the empty case, or paging would stop too early. I also need to check that `picUrl` holds the same value `picUrlsAlt` held, because `PicUrls` feeds the share dialog, and that `isFavored()` returns the same flag, so the star state does not flip. In `addNewsletters`, the search key is still the keyword when `useKeyword` is set and the empty string otherwise.

A test should pin down how the store behaves through its Java-facing `INSTANCE`. Marking "701" twice leaves it read, "702" stays unread, and `loadReadIds()` holds exactly one id. That covers the guarantee all three screens rely on when they dim opened news.